In the MSL3 parameter panel, typing a positive number into the period field and pressing Read enables Stop and marks periodic reading as active, but the panel never reads again. It should re-read the device every that-many seconds until the user presses Stop or the panel is closed. Pressing Stop should also make the main panel usable again. Without this, the period field looks like it works but does nothing, and Stop leaves the main panel disabled.

Right now jBRead_actionPerformed parses jTPeriod. When the value is positive it enables jBStop and sets readPeriodActive, and nothing ever schedules a further read, so "periodic" reading happens exactly once. jBStop_actionPerformed clears the flag and resets the field to "0", but it does not call panel.setActive(). The main panel probably stays disabled after a periodic run. The sequencer parameter panel already has the same behaviour, so both panels should match.

I'll use a javax.swing.Timer so the re-read fires on the event dispatch thread, the same thread as a button click. I'll make it non-repeating and create it again on each jBRead_actionPerformed call. A repeating timer would keep firing even if a read runs long or throws. Re-arming only after a successful parse means a period changed mid-run takes effect on the next cycle, and a period set to 0 ends the chain. Before creating a new timer I'll stop any existing one, so a manual Read during a periodic run doesn't stack two chains. The timer's listener also checks readPeriodActive in case the timer fires after Stop.

removeListener has to stop the timer and clear the flag, otherwise a closed panel keeps polling a device it no longer listens to. Stop stops the timer as well as clearing the flag, and gains panel.setActive(). Tests should check that a positive period triggers another read after the delay, that Stop or removeListener prevents further reads, that a period of 0 or non-numeric text schedules nothing, and that repeated Read presses leave only one pending timer.